When the viewer menu is shown, the seek bar slides down by the action bar height plus, on overJB devices, the status bar height. The locals that hold these values are named `top` and `bottom`, which misdescribes them and makes the offset hard to follow. They should say what they measure, with behaviour unchanged.

When the menu becomes visible, the current code reads the support action bar's height into `top`. It then sets `bottom` to `Utils.getStatusBarHeight(mFullscreenActivity)` when `Utils.overJB()` is true, and to 0 otherwise. The seek bar is made visible and animated with `translationY(top + bottom)`. The comment just above already explains that the slide is the action bar height plus the status bar height. It gives 168 px plus 72 px as 240 px. Yet `bottom` reads like an edge coordinate, not a status bar height, and `top` reads like a position rather than a bar height. I rename them to `actionBarHeight` and `statusBarHeight` so the names match the comment and the sum is self-explanatory.

This is a pure rename inside one method. The overJB branch, the zero fallback, the animation duration from `config_shortAnimTime` and the null listener all stay as they are. Nothing outside the block can depend on these locals, so no other call sites need touching. A test, if any, would only confirm that the translation still equals action bar height plus status bar height on overJB devices, and action bar height alone otherwise.